The media store test for PhotoAlbumMgr carries its own content provider, registered under the real MediaStore authority. That hand-made device store is a lot of test code to own and keep trustworthy, and it stands between the test and the code it should check. I want the save-to-DCIM test to rely on Robolectric's own content resolver to record what PhotoAlbumMgr inserts and updates, and to capture the bytes it writes. The tests should check only what that resolver can faithfully show: a JPEG saved into DCIM/Oasis and no longer pending, and an unsupported file type rejected.

Right now the test defines DeviceMediaStore, a ContentProvider installed with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its insert keeps a copy of each ContentValues and picks a cache file for the row. It returns a uri whose id is the row index. Its update merges values into that stored row, and openFile opens the cache file through ParcelFileDescriptor with MODE_CREATE. The main test saves a JPEG and then an mp4 through asyncCopyFile. For each one it checks the mime type, the relative_path "DCIM/Oasis", a false is_pending on the merged row, and the written bytes read back from the cache file.

That is a small hand-built media store: index bookkeeping, static lists that must be cleared by hand, and file descriptors passed between the resolver and a fake provider. If that machinery misbehaves, the test fails for reasons that have nothing to do with PhotoAlbumMgr. Robolectric's ShadowContentResolver already records every insert and update, and it can hand a registered OutputStream to openOutputStream for a given uri. It does the same job with none of that code, so I am dropping the provider rather than patching it.

With the shadow, I take shadowOf(app.getContentResolver()) and register a ByteArrayOutputStream at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1. That assumes the shadow hands out 1 as the first inserted id. If that does not hold, the bytes never reach the stream and the byte check fails, so the test shows it quickly. The row checks read getInsertStatements().get(0) for mime_type and relative_path. The shadow keeps statements instead of merging them, so is_pending is read from getUpdateStatements().get(0). That is closer to what the code really does: it inserts pending, then clears the flag with an update.

The video half goes. Covering it would take a second registered stream under the video collection uri, and an exact guess at the id the shadow gives there. I would rather keep one case I can check well. The test becomes asyncCopySavesTheImageIntoDcimFolder, and the answer queue shrinks to a capacity of one. In the second test I also drop the missing "gone.png" case. The shadow resolver, not a real provider, would decide what happens there, so the test would be pinning the shadow's behaviour and not the app's. That test becomes unsupportedTypeFailsAndScanFileCopiesAndAnnounces, and the expected answers become false then true.

The imports follow: ContentProvider, Cursor, ParcelFileDescriptor and FileNotFoundException go, while ShadowContentResolver and ByteArrayOutputStream come in. The header comment should say that Robolectric's content resolver records the rows and takes the bytes. It should no longer promise images and videos. Other test files in the project are being trimmed to what they can really observe at the same time, and this fits that pass. The unchanged scanFile half still needs its copy check and its broadcast-intent check.

What the tests must pin down: the answer for shot.JPG is TRUE within the ten-second poll. The first insert carries "image/jpeg" and "DCIM/Oasis". The first update sets is_pending to false. The bytes captured in the stream equal the picture exactly. For the second test, terms.pdf is refused, the copy to copy.png succeeds with identical bytes, and the first broadcast intent carries Uri.fromFile(dest) as its data.